The click handlers in the smart-scan expense binding post metadata actions by calling an unclearly named method `l` on a LiveData, and by wrapping each action in a new UniqueEvent by hand. The intent is unclear and the pattern is repeated across many bindings. Posting a one-shot event should read clearly and go through one shared path, with the same behaviour as today.

Right now, for click case 3 the top box posts the shared MetadataAction.NoneAction instance. For case 4 the bottom box builds a TypeClickAction from metadataViewModel.metadata.type at the moment of the click. Each is wrapped in a fresh UniqueEvent and pushed through `actions.l(...)`. `actions` is typed as a raw LiveData, and `l` tells a reader nothing. Every binding repeats this wrapping step, so it is easy to forget or get wrong. I want each call site to hand over the bare payload and let the live data type do the wrapping. So I cast `actions` to MutableUniqueEventLiveData and call setEvent with the payload.

The cast only works if `metadataViewModel.actions` really holds a MutableUniqueEventLiveData, so I still need to check the view model field. Changing the field's declared type would be cleaner, but it reaches further. The event should still be wrapped fresh on every click, so repeated taps still arrive as distinct events. The type should still be read at click time. The UniqueEvent import probably stays until I confirm nothing else uses it. The same edit goes into the sibling bindings. A test should click each box twice and check that two distinct events arrive, each carrying the expected payload.